The nearby-sites map screen crashes when the search comes back with no sites. In that case the screen should open normally, show a count of zero and an empty collapsed panel, and collapsing the panel afterwards should not crash either.

When the result arrives, the handler parses it into `datas` through `AppJsonUtil.getArrayList` and immediately takes `datas.get(0)` as `siteInfo`, the site shown in the collapsed panel. An empty result makes that call throw, so the screen dies before it reaches the "附近有…块场地" count or the marker loop. The collapse path in the click handler later clears `list` and adds `siteInfo` back. If that ever runs with no site, a null row goes into the adapter, which probably breaks when it binds.

I'm going with the smallest fix: set `siteInfo` to null when `datas` is empty, and only add it to `list` when it is non-null, both in the result handler and in the collapse branch. Returning early on an empty result would also skip the count and leave old state behind, so I don't want that. The loop over `datas` already copes with zero items. A test should feed an empty array and check that the count reads 0 and `list` stays empty, then collapse the panel and check that `list` is still empty. Other code that uses `siteInfo` may need a look for null handling.